The tag toggle action and the chart value formatting call a set of in-house string helpers for substring checks, index lookup, blank and trim checks, prefix checks and number parsing. These helpers duplicate what the Kotlin standard library already provides. That leaves two ways to do the same thing and makes it unclear whether matching is case-sensitive. The wanted outcome is that these call sites use the standard library string functions directly, with exactly the current behaviour kept: case-sensitive label matching, the same tag insertion and trimming rules, and the same tag comparison.

In `TagToggleAction`, the code first checks whether the label `str` is non-empty and occurs in the text held by `textState`. If it does, the code finds the label's position and replaces everything from there on with the tag and a trailing space. Otherwise it appends the tag after the trimmed text with single spaces, and blank text becomes just the tag and a space. On the removal side, each list entry and the tag are normalised to lower case with a `#` prefix before they are compared. All of this goes through `StringChecks.contains`, `StringChecks.startsWith`, `StringOps.indexOf`, `StringOps.isBlank` and `StringOps.trim`. The chart lambda parses numbers through `NumberParser.toDoubleOrNull`.

I want every one of these calls to use `kotlin.text.StringsKt` directly, so the file needs one import instead of two wrappers. The main risk is picking overloads that quietly change meaning. `StringsKt.contains` and `StringsKt.startsWith` take an explicit `ignoreCase`, and I pass `false`, because the label and prefix checks are case-sensitive today and the only case folding happens through the explicit `toLowerCase(Locale.ROOT)` calls. The call `StringOps.indexOf(6, str2, str)` has an unclear leading `6`. I read it as "search from the start, case-sensitive", so the replacement is `indexOf(str2, str, 0, false)`. I should confirm that reading against the helper before I delete anything.

I could keep the wrappers and only route them to the standard library internally. That would not get rid of the duplication. It would also keep the hidden defaults, such as that `6`, which is exactly what makes the call sites hard to read. Calling the standard library with explicit arguments makes the case sensitivity and start index visible where they are used.

There are a few edge cases. The inner branch where `contains` succeeds but `indexOf` returns a negative value should be unreachable when both calls use the same case sensitivity, but I leave its fallback logic as it is. An empty label always takes the append path, because of the `str.length() > 0` guard. `trim` still returns a CharSequence, so the `toString()` call stays. Other files probably use the same helpers, and each of those call sites needs the same careful choice of overload. Whether the helper classes can be deleted afterwards still needs a look across the project.

Tests should pin down several cases:
- "note @ab" with label "@ab" and tag "#x" gives "note #x ".
- "note @AB" with the same label takes the append path, which shows the match is still case-sensitive.
- Blank text gives the tag plus a space.
- Padded text is trimmed before the tag is appended.
- On removal, "Foo", "#foo" and tag "#FOO" all count as equal.
- For the chart, a valid number string and an invalid string still produce a parsed value and null respectively.